Relative svn submodule URLs in .gitsvnextmodules are meant to start from the svn-remote URL of the repository that holds the file, so "../lib" is a sibling of that URL. Today the base URL is one level above it, which makes relative submodule URLs resolve to the wrong place. The base has to be the remote's own effective root.

Right now RemoteConfig.getBaseUrl takes getEffectiveRoot, which is the configured root or, failing that, the remote URL, and returns its parent. The javadoc on getEffectiveRoot even says that getBaseUrl is its parent. Anything that resolves relative paths against the base URL therefore starts one directory too high. SvnContext.getRemoteUrl reads getBaseUrl, and the documented meaning of a relative submodule URL is "relative to the svn-remote URL itself". With the parent as the base, "../lib" would name a path two levels up instead of a sibling. I want getBaseUrl to return the effective root unchanged, described as the URL that the layout's branch paths are relative to. I don't want to make resolvers add an extra segment to cancel out the parent step; that would leave the off-by-one in place for every caller.

I also need to drop the stale sentence from getEffectiveRoot's comment. Callers that relied on the parent need a look, probably the match logic, which compares URLs with the base, and SvnLocation2.covers, which combines URLs with layout paths. Tests should show that, with no root configured, getBaseUrl equals the remote URL, that a configured root is returned as is, and that "../lib" and "." resolve against it as the documentation says.